In MyActivity, the field that holds the support FragmentManager is named `transaction`. This reads as if it were a FragmentTransaction, which it is not. Every place that builds a real transaction ends up calling `transaction.beginTransaction()`, and that is confusing to read and easy to misuse. The field should be renamed so its name matches what it holds. The goal is clarity and maintainability, with no change in how the fragments are shown, hidden, added or restored.

At present, initFragment stores getSupportFragmentManager() in a field called `transaction`. showFragment, addFragment and closeAllFragment each call `transaction.beginTransaction()` to get a local FragmentTransaction named `ft`. addFragment also walks `transaction.getFragments()` to remove restored fragments in the `R.id.fl_my` container. So the code has a manager called "transaction" that creates transactions. A reader could easily think `transaction` is a pending transaction that can be committed, or worry about reusing a committed one. I want to rename the field to `fragmentManager`. That is the plain, conventional name and it states the type.

This is a pure rename. The behaviour, the order of hide/show/commit, and the restore-removal loop all stay the same. I'll update the declaration, the assignment in initFragment, the three beginTransaction calls, and the getFragments() iteration. The field is private, so nothing outside this class should refer to it. I'll still have the compiler confirm that no reference is left. I'm leaving the local `ft` variables alone, because they really are transactions. I'm also not touching the odd `fragments != null` check inside the loop, since it is out of scope here. No new test is needed beyond the existing behaviour of switching tabs and recreating the activity. A quick check that fragments still show and hide correctly after a rotation is enough.